The notification settings screen calls `NetworkMgr.sendRequest` with bare integer message codes, 10012 to load settings and 10011 to save them. Other screens in the app do the same. Nobody can tell what a call does without looking the number up, and a mistyped code compiles without complaint. The calls should refer to named, shared message codes, with the same behaviour on the wire.

Right now `getSettingFromServer` fetches the notification flags by sending request 10012 with no payload. The save path builds a JSON object with `notice_pk`, `notice_like` and the other toggles and sends it as 10011, with no callback. The numbers are magic literals. The same pattern shows up across the app: 10005 in `SelectGenderActivity` and `PersonalInfoActivity`, 10006 in `PhoneBindingHelper` and `ShareAuthListener`, and several others. It makes sense to move all of them to one set of constants in `com.lorvevio.wewars.core.MessageCodes` rather than fix this file alone.

I'm keeping the names as `MSG_10012` and `MSG_10011` instead of inventing semantic names. That way every call site maps back to the server code without any guesswork, and a wrong meaning can't slip in. The key requirement is that each constant holds exactly its number, so the request still goes out with the same code. A test should assert those values, and the settings load and save should still hit 10012 and 10011. Any other files that still use raw codes probably need the same treatment.